The Grassen mob and its renderer already exist, but the game does not know about either, so Grassen cannot be spawned or synced to clients and would have nothing to draw it. Register Grassen as a mod entity under the id "gm:grassen" and make sure clients draw it with its Grassen renderer. This makes the creature usable in the Grassenworld mod.

Right now RegistryHandler registers items, blocks and biomes. Its model registry event handler walks the blocks and calls registerModels on each IHasModel. preInitRegistries only calls DimensionInit.registerDimensions. Nothing registers EntityGrassen, and nothing connects it to RenderGrassen. I'll register the entity in preInitRegistries with EntityRegistry.registerModEntity, using ResourceLocation "gm:grassen", name "grassen", network id 120, Main.instance, tracking range 50, update frequency 1 and velocity updates on. The "gm" domain matches the asset domain described in RenderGrassen. Id 120 probably needs a check against any other mod entity ids so it doesn't collide.

Rendering is client-only, so it shouldn't go in preInitRegistries. The model registry event handler already holds the client-side model setup, so I'll call RenderHandler's entity render registration from the end of it. That method probably registers a factory with RenderingRegistry for EntityGrassen. I still need to confirm it does, and check how its name is spelled so the call matches. The test should pin down two things. EntityRegistry.ENTITIES should map EntityGrassen.class to "gm:grassen". The factory that RenderingRegistry.FACTORIES holds for EntityGrassen should produce a RenderGrassen when given a RenderManager.